CallTest and DiagnosticTest each carry an identical inline setup that makes Robolectric's microphone play a 1 kHz tone at a realistic pace. Keeping two copies of this fiddly code invites drift. Both tests should get the microphone tone from one shared place, without changing behaviour.

Today the CallTest setup and DiagnosticTest's loopsCameraAndMicrophoneThroughTheCodecs both build the same thing inline. They take a tone from Signals.tone(1000, 8000), keep a cursor in a one-element int array, and install a ShadowAudioRecord source provider whose readInByteArray fills the buffer by cycling through the tone. It then sleeps size / 16 milliseconds so reads arrive at roughly real time, returns 0 if interrupted, and otherwise returns size. The copies match character for character, so any fix to pacing or wrap-around would have to be made twice.

Signals already holds the test inputs, tones included, so I am moving this into a static method there, microphoneTone(), and calling it from both tests. Signals then needs to import ShadowAudioRecord. The cursor stays local to each call, so every installation starts at the beginning of the tone, as it does now. The existing tests are the check: they should pass unchanged and still see the tone come out through ShadowAudioTrack.